The help and feedback screen calls its routing and reactive libraries through method names those libraries probably do not offer. Examples are single-letter calls like `a`, `b` and `c` on RxView, Observable and Schedulers, and `putString`/`navigate` on the router's postcard. As a result the screen likely fails to build or behaves unpredictably. The calls should use the libraries' real, readable API, keeping today's intent: throttled complaint clicks, the FAQ request loading in the background and delivering on the main thread, and navigation that carries the same extras. Other screens in the app need the same cleanup.

Right now `HelpFeedBackActivity` makes a chain of calls whose names do not match what ARouter, RxBinding and RxJava expose. The complaint layout is wired through `RxView.a(...).c(1500, TimeUnit.MILLISECONDS).c(o -> openComplaint(o))`. The FAQ request in `loadHelpData` uses `.a(new Function…)`, `Observable.a(rspModel)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The three `Router(...).build()` sites use `putString`, `putBoolean` and `navigate`. Everything around these calls, such as the `Function` and `Consumer` types, `AndroidSchedulers.mainThread()` and the statistics tracking, already reads as the normal library API. That makes me think the bare letters and put/navigate names are simply wrong names, not a custom wrapper I should keep.

I plan to map each call to the method its arguments and position point to. A click source followed by a duration and a subscriber is `RxView.clicks`, then `throttleFirst`, then `subscribe`. A `Function` returning an `ObservableSource` is `flatMap`, and wrapping the model is `Observable.just`. The pair of scheduler calls is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. On the postcard, `withString`, `withBoolean` and `navigation(context)` are what ARouter's `Postcard` offers. Other fragments in the project already use `navigation` and `withString` on the same `Router(...).build()` result, so I am matching existing usage, not inventing anything.

The one mapping I have to reason about is `Schedulers.b()`. Its meaning is unclear from the name alone. Because the upstream is a network call, `io()` is the intent I am confident about. I keep the 1500 ms throttle, every extra key and value ("fid", "sendUid", "userName", "fromSuccess", "type"), and the route paths exactly as they are, so the receiving screens see no difference. Several other screens have the same pattern: `MainHomeFragment`, `DoctorCenterFragment`, `MainPageFragment` and probably more. Each needs the same treatment, and I should sweep for leftovers such as a trailing `.a(context)` on a postcard.

For verification, the first bar is that the activity compiles against the real libraries. Beyond that, a test should pin down three things. Rapid taps on the complaint layout within 1500 ms open the complaint list only once. The FAQ request runs off the main thread while its consumer runs on it. Each navigation lands on the same route with the same extras as before.